The two timer tasks in the home screen have names that say nothing about their purpose. `DelayedTask` and `HelperTask` hide what they are for. One ends the wrong-answer blink 1.5 seconds after a miss. The other pays the promised coins 30 seconds after the insufficient-coins dialog. Please give the classes, the fields on the activity that hold them, and the scheduling method names that say what each one does. Behavior must stay the same.

Right now `HomeActivity` holds a `DelayedTask` and a `HelperTask`. `onWrongAnswer` calls `scheduleDelayedTask`. That method cancels any pending task and schedules a new one on `scheduleTimer` for 1500 ms, so that `ResultHandler` stops the blink. The insufficient-coins OK listener does the same thing with `HelperTask` and a 30000 ms delay, and `CoinHandler` then pays the coins. The class comments already say what each task does, but the names don't. Anyone reading `helperTask` in the activity or the test has to go and check. I'll rename `DelayedTask` to `WrongAnswerTimerTask` and `HelperTask` to `CoinRewardTask`. The fields become `wrongAnswerTask` and `coinRewardTask`, and the method becomes `scheduleWrongAnswerTask`. The other option is to leave the names and add comments at each use, but that still leaves the test and the listener reading `helperTask`.

This is a pure rename. The cancel-then-replace pattern stays, the delays stay at 1500 and 30000 ms, and the what=1 messages stay. That means repeated wrong answers still leave only the latest task pending. All references have to move together. That covers the listener that reaches into `activity.helperTask`, the handler doc comments that name the old classes, and the test that calls `home.helperTask.run()` twice and expects a score of 202. The test needs no new assertions. It should still compile and pass once it calls `coinRewardTask.run()`. I'll also search for any other callers of `scheduleDelayedTask` in the files I haven't opened yet.